The goods detail question view still calls the old GoodsDetailManager for its question entry request. The other goods detail views now use GoodsDetailNetManager, so this view should use it too and keep compiling, with the same question entry behaviour as before.

Right now GoodsDetailQuanotoQuestionView.getData stores the QuestionVisibilityListener, then calls GoodsDetailManager.getQuestionEntry with the goods id and an ApiComponent.ApiCallback. Its callbacks touch views only while the activity is alive. The goods detail network calls are being moved to GoodsDetailNetManager in the goodsdetail package. The comment, postage, combo and bottom buy button views are switching their imports and call sites at the same time. This view has to move with them, or it stays tied to a class that is going away.

The fix is narrow. I swap the import and point the getQuestionEntry call at GoodsDetailNetManager, keeping the goods id argument and the anonymous callback exactly as they are. That way the lifecycle guard in onFailure and the success path keep their current behaviour. I should still check that GoodsDetailNetManager.getQuestionEntry has the same signature and takes the same callback type. A test should confirm that the question entry request still reaches the listener on both success and failure.